The education section of the vacancy request form wires up its error marking, text watchers and year pickers through helper names that are vague and inconsistent with each other. Examples are InstitutionTextWatcher, InstitutionAfterTextChanged, StartYearSelectedListener and a markEducationWithError that takes the binding as a plain argument. The contacts section is being cleaned up in the same way. The wanted outcome is clearer, education-scoped naming with the same behaviour, so readers can tell at a glance which field and which section each listener serves.

Right now, updateEducationFields fills each education row and calls markEducationWithError(educationBinding, education, hasError). It attaches two kinds of listener to the row's inputs. The first kind, InstitutionTextWatcher and FromYearTextWatcher, is bound to the row binding. The second kind, InstitutionAfterTextChanged and SpecialityAfterTextChanged, reports back to the fragment with the row index. The year pickers get StartYearSelectedListener and EndYearSelectedListener. Their parameters are educationBinding plus startYear or endYear, and those year names hide the fact that the values are limits. None of these names says it belongs to education, and the "AfterTextChanged" suffix describes a callback, not a role. The contacts file is dropping the explicit binding argument from markPersonContactsWithError, so I'm aligning education with it.

My plan is to make markEducationWithError an extension on the education row binding. For the watchers I'll use Education-prefixed names: EducationInstitutionTextWatcher and EducationFromYearTextWatcher for the binding-bound ones, and EducationInstitutionInputWatcher and EducationSpecialityInputWatcher for the fragment-reporting ones. The pickers become EducationFromYearListener and EducationToYearListener, with the parameters renamed to binding and minYear or maxYear. I considered a single generic watcher like the InputTextWatcher the contacts side uses. I'm keeping dedicated classes here because I'm only renaming, and whether each watcher's per-field logic is truly identical still needs a look.

The call sites pass the same values in the same order. The start-year picker still receives startYear and the end-year picker still receives endYear from the picker setup code. The class definitions and any other callers need the matching renames. A test should pin that an errored row is still marked and that year selection still reports the right index to the fragment.